In the connect-result screen's timer, the local `tmz` holding the default time zone's raw offset is cryptically named. That makes the `duration - tmz` formatting hard to follow. Give it a descriptive name that states it is an offset in milliseconds, in line with the matching connected-clock code elsewhere, without changing what the label shows.

`connectTimer` returns at once if `VpnStatus` is not connected. Otherwise it reads `TimeZone.getDefault().rawOffset` into `tmz`. It then ticks once a second: it fetches `getConnectedDuration()` and writes `timeFormat.format(duration - tmz)` to `connectedTimeText` only when the activity is at least STARTED and the duration is positive. Subtracting the offset cancels the time-zone shift that `timeFormat` applies, so the label reads as elapsed time. The name `tmz` hides that and hides the unit.

I'm renaming it to `offsetMillis`, the name the home-screen clock already uses for the same value. That clock is also getting its `d` renamed to `connectedMillis`. `duration` here is readable enough, so I leave it. This is a pure rename with no behaviour change. The existing conditions, the formatting and the one-second delay stay as they are, so an existing label-format test, if one exists, should pass unchanged. The one other use of the variable in this function has to be updated with it.